AnalyticsQueueSerializer sets up its own JsonTransformingSerializer over a list of QueueConfig, copying setup that other queue-config list serializers likely repeat. It should share a common base for that, so list decoding stays the same everywhere and is defined in one place.

Right now AnalyticsQueueSerializer extends JsonTransformingSerializer<List<QueueConfig>> directly. Its only constructor passes ListSerializer(QueueConfig.Companion.serializer()) to super. What makes it special is the unwrapping logic, unwrapQueue, which finds the array under analytics_queue_v3 or features.analytics_queue_v3 and keeps an emptyArray fallback. The inner list serializer is generic plumbing. I plan to make the class extend QueueConfigListSerializer and remove the explicit constructor. That base probably owns the ListSerializer wiring, or I still need to make it do so. I prefer this to keeping a per-class super call because it stops each queue serializer from choosing its own element serializer.

INSTANCE, emptyArray and unwrapQueue stay as they are. I need to check that QueueConfigListSerializer is open and has a no-arg constructor, and that it doesn't override transformDeserialize in a way that clashes with this class's overrides. Some imports, such as BuiltinSerializersKt and JsonTransformingSerializer, may end up unused. A test should check that a bare array, a nested analytics_queue_v3 object, and a missing key each still decode to the same lists as before, with the last giving an empty list.